In the network repost dialog, the creator image comes out wrong. When the user has an avatar, the view shows the group image, or nothing at all. When the avatar is empty, the view gets the empty avatar string and the group image fallback never appears. The binding should show the user's avatar when there is one and fall back to the group image only when the avatar is empty.

The binding computes pojoUser_avatarIsEmpty and sets a dirty bit from it. Today an empty avatar sets 0x8000000L and a non-empty avatar sets 0x4000000L. pojo.getGroupimage() is read only when 0x4000000L is set, so the group image is fetched exactly when the avatar is present. The creatorImage ternary is also inverted: it picks pojoUser_avatar when the avatar is empty and pojoGroupimage otherwise. The two mistakes add up to the bug. With no avatar we bind an empty string. With an avatar we bind the group image, which was fetched only in that case, instead of the avatar itself.

I'll fix both in step and leave the bit layout alone. Swapping the bits on the avatar line means 0x4000000L now stands for "avatar empty", so the lazy group image read happens only when it's needed. That matches the intent in the existing comment about the group image being read. The ternary becomes "empty ? group image : avatar", and the comment above the fetch should say "empty avatar". Fixing only the ternary isn't enough: pojoGroupimage would stay null in the empty case. A test should bind a pojo with an avatar and expect that URL, then bind one with an empty avatar and expect the group image.